The null-parameter guards in ImageViewBindings and similar classes go through an unclear helper, `q.q.c.g_2.f`. That makes the checks hard to read and hard to trace. These guards should use the standard Kotlin runtime parameter check across the codebase, with the same parameter names reported.

Today `loadImage` and the visibility setter each guard their parameters with an `if` against null. On null they call `q.q.c.g_2.f` with the parameter name, such as "imageView", "url" or "view", and then `throw null`. In `loadImage` the name passed for `imageUrl` is "url", and I keep that string. The helper's name says nothing about its purpose. Other classes use the same pattern, among them the view models, adapters and login handlers. So I want one consistent, recognisable call everywhere.

I replace each call with `Intrinsics.checkParameterIsNotNull(null, name)` and import `kotlin.jvm.internal.Intrinsics`. I pass a literal null because each call sits only inside the branch where the value is already known to be null, so passing the variable would add nothing. I leave the trailing `throw null` in place. It keeps the branch terminating as far as the compiler is concerned, and the Intrinsics call probably throws first anyway.

Other files need the same swap, and where they import `g_2` that import goes. A test should pass null for each argument and check that an exception naming that parameter is raised.